The referral-code creation screen still sets up its window insets through short, unclear helpers (`K.u`, `I_2.c`) and an insets listener from a `callbacks` package. Its network-job cancellation goes through an `http.NetworkClient` class. The other activities are moving to the standard AndroidX inset APIs and the shared network task manager. This screen should follow the same conventions so that inset handling and job cancellation behave the same way across activities and stay readable.

Right now `onCreate` looks up `root_layout`, attaches an `InsetsListener(14)` through `K.u`, and then calls `I_2.c(root)`. From how the sibling activities pair attach-then-request, that second call is probably an insets request. `onDestroy` cancels the "promotion_create" job through `NetworkClient.getInstance()`. The other activities now call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, with `MiscActionDelegate` as the listener, and cancel work through `app.http.NetworkTaskManager`. I'll do the same here. I keep the integer argument 14 so the delegate picks the same inset behaviour this screen had before, and I keep the order of attaching the listener before requesting insets. Otherwise the dispatched insets would reach no handler.

The tag string "promotion_create" has to stay exactly as it is. If it drifted from the tag used when the job is created, cancelling on destroy would silently do nothing. The status bar flags and the back-button `ClickRouter(13, this)` stay untouched. I still need to check whether other code references the old `K`, `I_2` or `NetworkClient` before anyone drops them. A test should pin down that root-layout padding still responds to insets and that destroying the activity cancels the pending "promotion_create" job.